On the reward-area ranking list, a failed load (network error or similar) still moves the page counter forward. The retry, or the next scroll to the bottom, then asks for the following page, and the page that failed is never shown. A failed load should be retried from the same page.

At present, loadMore passes mPage++ to getWishRanking, so the counter moves forward as soon as the request goes out. The first call asks for page 0 and the next for page 1, whether or not page 0 ever arrived. If the request fails, taskSucceed never runs, but mPage has already changed. The next attempt then skips a page, and the list ends up with a gap.

The fix is to pass mPage unchanged and increment it only inside taskSucceed, before the book list is handled. Because mPage still starts at 0, the first request still asks for page 0. I could instead decrement the counter in a failure callback, but I would need to check that VZyWaitingDialogTaskListener has such a hook and that it always fires. Advancing only on success is simpler. I also need to check that nothing else in the class reads mPage while a request is in flight, since the counter now changes later than before. A test should pin down that a failed request followed by a retry asks for the same page number, and that two successful loads ask for page 0 and then page 1.